The provider tests read broadcasts straight from Robolectric's shadow application and assume the last status update after stopping from the notification is the final one. With plugin support arriving (activating plugins, feeding the worker from an alternate NMEA source, reporting state and satellites to plugins), that no longer holds reliably. The provider tests should keep checking the same behaviour through the shared phone test fixture and stay stable when extra broadcasts arrive, and the plugin paths need their own coverage.

Today statusBroadcasts(), locations() and satellitesOfTwoTalkersWithUsedPrns all walk shadowOf(phone.app).getBroadcastIntents(). notificationStopEndsTheWorker fires the notification's first action, waits until the last entry of states() is "NOT_RUNNING", then asserts the last status intent has WORKER_RUNNING false. That is fragile: if any status broadcast follows the NOT_RUNNING one, for example during shutdown once plugins are told about state changes, the wait never settles on the last entry and the extra check looks at the wrong intent.

I'll read broadcasts from the Phone fixture's own record, phone.broadcasts, so every test sees the same list that the new PluginTest sees, whatever route the service takes to send them. For the stop test I record the status broadcast count before sending the action and wait until "NOT_RUNNING" shows up anywhere after that point. That pins down what matters, namely that stopping produces NOT_RUNNING, without depending on ordering. I drop the WORKER_RUNNING check on the last intent because "last" is no longer meaningful. The foreground-stopped and stopped-by-self assertions stay unchanged.

One edge case: states() has to be derived from statusBroadcasts() so the index taken from before lines up. I'll check that. Alongside this, PluginTest covers ticking plugins on the plugins screen, the saved activated list, binding and unbinding, and the alternate source feeding both worker and plugin. PluginHelperTest covers the rules: every plugin must agree, plugins that fail or are not connected are skipped, beforeParse chains its results, and the first non-null NMEA wins.